Activities across the app are opened with implicit intents whose action strings are typed inline as literals, such as the one in ProjectsSerachActivity.getInstance. A single typo silently breaks navigation, and renaming an action means hunting through every file. The action names should live in one shared place that every screen refers to.

Right now ProjectsSerachActivity.getInstance builds its intent from a bare string literal. It puts ARG_PARAM1 and ARG_PARAM2 into a Bundle on that intent. Whatever activity declares that action in the manifest is the one that opens, so the string has to match the manifest exactly. The same pattern repeats in BGHandle, SettingActivity, PlayLessonsVideo, ProjectDetailActivity, WelcomeActivity, MembersActivity and others. One of these actions, the course detail one, is already typed twice: once in PublicLessonsDetailActivity and once in MembersActivity. Copies like that can drift apart without anyone noticing.

I'm referencing constants in a shared utils class, ActivityIntentCon, instead of keeping a private constant in each activity. With private constants, callers like MembersActivity would still need their own copy. The constant's value must stay exactly the old action string so the manifest entries still resolve. That needs a careful check for every constant, including ones whose names differ from the old strings, like COURSEDETAILACTIVITY. Other files that still use literals need updating too. A test should check that each intent factory produces the expected action and that it resolves to the right activity.